The fund detail view model still force-casts the `data` field of several network responses (`checkFundDeal`, `getSimilarFundList`, `ifCanSubscribe`) to bean types. Those casts are redundant noise, produce compiler warnings, and hide real type mismatches. The calls should rely on the service's declared response types instead.

In `RfFundDetailViewModel`, each `callNetwork` block takes the `data` of a service response and casts it with `as FundDealBean?`, `as SimilarFundBean?` or `as Boolean?` before posting it or assigning it. This probably dates from when the response wrapper's `data` had a looser type. The service methods probably now return wrappers parameterized with those exact types; that needs a quick check in the request service interface. If so, the casts do nothing at runtime beyond "no cast needed" warnings. Worse, if the service type ever drifts, the cast turns a compile error into a `ClassCastException` at runtime.

So I'm dropping the casts rather than adding checked or smart casts. Null handling stays the same, because `?.data` already yields a nullable value that flows into `postValue` and the existing `SimilarFundBean?` declaration. The same cleanup belongs elsewhere, such as `HomeEnterRepository.queryNetIconInfo` with its `RfHomeIconNetBean` cast and now-unused import. The existing compile should confirm that the types line up. A test should check that the LiveData values stay unchanged for both null and non-null responses.